The navigator sets a fragment result through an import alias, `setFragmentPreviousResult`, that does not match the AndroidX API. Readers search for a function that does not exist, and the name suggests special behaviour. The call should use the standard `setFragmentResult` name, and navigation should behave exactly as before.

In the back-with-result path, the navigator first captures the fragment currently in `containerId`. It then calls `fragmentBack()` and afterwards calls the AndroidX `setFragmentResult` extension on that captured fragment, passing `command.requestKey` and `command.bundle`. The extension is imported under the alias `setFragmentPreviousResult`, which hides what is actually being called. Nothing in the class seems to need the alias. The call has an explicit `Fragment` receiver, so the plain name resolves to the AndroidX extension, and I don't see a member of the same name in the navigator that could clash. I still want to check that, probably by compiling.

The fix is to import the extension under its real name and call it directly. The order stays the same: capture the fragment, pop, then set the result, as the existing comment requires. The null-safe call also stays, so an empty container still sets no result. Import aliases apply only to the file they are in, so no other code depends on this one. A test should check that after this back command, a result listener registered for the request key receives the bundle once the pop has happened.